This swipe fragment calls its host through unreadable single-letter methods, m(), b() and q(), instead of the ordinary fragment calls. Nobody reading it can tell what these return. They also no longer line up with the support Fragment API that the project's fragments are moving to. I want the fragment to use the standard, readable calls for the host activity, string resources and the parent fragment, with no change in behaviour. That covers the loading dialog, the offline toast, the ad trigger after ten swipes, and the limit dialog that opens the rewarded video or switches to the matches tab.

Today the fragment reaches its surroundings through m(), b() and q(), and it is unclear where those names come from. From how they are used, m() must be the hosting activity. It is stored as the fragment's context, passed to ProgressDialog.show, Toast.makeText and the SweetAlertDialog constructor, and cast to AdActivity so that loadAdMaybe(true) can run when swipeCount reaches 10. b(int) takes string resource ids and feeds the dialog's title and message, so it resolves a string. q() is cast to TinderFragment, whose showRewardedVideo, mViewPager and mTabLayout are used, so it has to be the parent fragment that hosts this swipe page.

The need comes from the rest of the fragments. They are moving to the standard android.support.v4.app.Fragment API, with onCreateView, onCreate, setHasOptionsMenu, getActivity and getContext, and off the single-letter base type and methods. Once the shared base moves, these short names are probably no longer there, and this class should read the same way as its siblings. So I am mapping m() to getActivity(), b() to getString() and q() to getParentFragment().

For the activity I choose getActivity() over getContext(). The AdActivity cast needs an activity, and using one accessor for every call keeps the class consistent. I also avoid a throwing variant such as requireActivity. That would change how a detached fragment fails, which is a separate decision, and it may not exist in the support version in use. For strings, getString() returns a String, which fits ProgressDialog.show's CharSequence parameters. getText() would work just as well, and a sibling fragment uses it for dialog builders, but getString() reads more naturally for plain labels. For the parent, getParentFragment() is the only call that matches the TinderFragment cast. The surrounding try/catch blocks stay as they are, so a wrong parent is still only logged.

None of this touches control flow. The swipe-count threshold, the check that swipe_count exceeds 39, the Back-key handling and the tab index 1 all stay as they are. One thing needs a closer look later rather than inside a rename: the SweetAlertDialog is built inside a network response callback, and getActivity() can be null there if the fragment has been detached. That hazard exists today and deserves its own follow-up. BaseSwipeFragment and the other fragments are being updated the same way, and I should check that nothing else in the project still calls the old names.

The first test is that the project builds against the support Fragment API. Beyond that, a test should pin down the following. The loading dialog shows the msg_loading and msg_loading_2 strings. The offline branch shows the error_internet_connection toast. The tenth swipe calls loadAdMaybe(true) and resets the count. The limit dialog's buttons reach the parent TinderFragment, either to show the rewarded video or to move both the pager and the tab strip to index 1.